Several local variable and field names across the driver screens are misleading or break Java naming style, such as a scale animation called "rotate" or a constant-style name on a mutable field. Rename them so they say what they hold and read consistently, with no change in behaviour.

In WTFragment the else branch reads the "REFERENCE_DRIVE_TIMER_NEED_RESET" property into a local named referenceDriveTimerNeedReset. It then treats a null value or a parsed true as a signal to reset the existing DriveTimeFragment with longClick followed by shortClick. The name is long and repeats the storage key. I'm shortening it to driveTimerNeedReset to match the tidier naming going into the other activities, such as soundManager, minDistanceSwipe and scaleAnimation. The property key string stays exactly as it is, because renaming the stored key would orphan values that are already persisted.

This is purely a local rename. The null check, the Boolean.parseBoolean call and the click sequence are unchanged, so no behaviour differs. An existing test covering the reset path would be enough. It should still confirm that a missing or "true" property triggers the reset and that "false" skips it.